The header name, the token-type value, and the intent/bundle extra keys are written out as string literals in many places: the interceptors, the splash repo, the activities, and the notification handler. Each sender and reader must match by hand, and one comment even asks to "keep the two the same". These values should be defined once and used everywhere, so a typo or a one-sided edit can't silently break auth or screen navigation.

Right now ApiKeyInterceptor sets the "api-key" header in two places when it retries a request after refreshing. Its refreshToken calls generateToken with a hardcoded "android". The network module's interceptor adds the same "api-key" header, with a comment saying it must match Constants.ACCESS_TOKEN_PARAMTER. So the constant probably already exists, but nobody uses it. The same pattern shows up elsewhere. SplashRepo passes "android" to registerDevice. "message" and "title" are written by the notification handler, reread by SplashActivity, forwarded to SearchActivity, and read there. "partner" and "provider" pass between activities. Nothing but convention keeps the writer and reader of each key in agreement.

I'll route every one of these through the Constants class in the network package: ACCESS_TOKEN_PARAMTER, ANDROID_TOKEN_TYPE, MESSAGE, TITLE, PARTNER and PROVIDER. I'll keep the existing misspelled name so I don't have to rename it everywhere. With the constants in place, the "keep the same" comment can go. Each constant must hold the exact literal it replaces, or the server won't see the header and the bundle lookups will miss. A test should check that the outgoing header name and the generateToken and registerDevice argument values are unchanged, and that an extra put on one side is read back on the other.